The wide banner on the search screen no longer builds against the shared Coil image composable, because that composable's parameters were renamed to `url`, `placeholder` and `onState`. The banner should keep loading its image with the same placeholder and Fit scaling. Its container should still appear only after the image loads successfully.

`SearchFragmentWideBannerComponent` calls `CoilImage` with `imageUrl`, `placeholderDrawableId` and `onImageLoadStateChanged`. The shared composable now takes `url`, `placeholder` and `onState`, so this call site has to follow. The behaviour should not change. It still passes `homeContents.wideBanner?.imageSrc`, the `kumotatewaku_background` drawable and `ContentScale.Fit`. The state callback still sets `wideBanner` under `bottomSheetSearchItemsLayout` to visible only on `AsyncImagePainter.State.Success`, and the click modifier still calls `fragment.handleBannerLink`.

I'm renaming the arguments rather than adding a compatibility wrapper with the old names, because a wrapper would leave two ways to call the same thing. The component reads `fragment.binding` from outside the fragment, so `binding` has to be internal, and `SearchFragment` now declares it that way. A null `imageSrc` should probably still show the placeholder and never reach Success, which leaves the banner hidden. A test should check that the container becomes visible after a successful load and stays hidden otherwise.